The subscriptions screen does not build. Its pager adapter extends a class imported as t_2, and its action-bar setup calls methods named C, t and z, none of which match the real AndroidX API. The title, Up arrow and home icon of the screen should be set through the proper support action bar calls. The tabbed adapter should use the standard fragment pager adapter so the activity compiles and behaves as intended.

Right now MySubscriptionsActivity imports androidx.fragment.app.t_2 and has SubscriptionsPagerAdapter extend it. Its onCreate calls getSupportActionBar().C(...) with the localized "subscriptions" string, then t(true) and z(true). I can't tell what those short names refer to, but they are not public ActionBar methods, and t_2 is not a class androidx.fragment.app exposes. The file can't compile. Going by the arguments, C takes the title and the two boolean calls turn on Up navigation and the home display. The same C/t/z pattern shows up in the review, leaderboard and change-password activities, so I'm making that mapping consistently: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled.

For the adapter I'm using FragmentPagerAdapter rather than switching to something newer. The comment notes that setupWithViewPager takes tab labels from getPageTitle, and the other pager code in the project uses the same ViewPager/FragmentPagerAdapter pairing. I still need to check the adapter's constructor call, because FragmentPagerAdapter's single-argument constructor is deprecated and the behavior flag may matter. A test should launch the activity and check that the title matches the localized string, that Up is shown, and that the tabs carry the page titles.